Every screen that calls the bus server writes out the full server address and endpoint path as a string literal, both in the request and in the debug log line next to it. Changing the server, or moving from a test host to a production one, means hunting through many activities and fragments. All endpoints should be defined in one place so the server location is changed once.

Right now LoginActivity builds the login request by passing a hard-coded string for the loginCommon endpoint to httpHelper.start. It repeats the same string in the L.e debug log, with the student number, type and cid appended. SettingActivity, RegisterActivity, MainActivity, CarMapFragment, ResetPwdDirectActivity and probably other classes copy the same host prefix, so one server move touches many files.

I'm adding a URL holder in the App package with one static field per endpoint: login, register, position, routeLine, nothing for the remind call, and the others. Every call site will read from it. I'm using named fields rather than just a shared host prefix, so the action paths live in one place too. The log line should build on the same constant as the request, so the two cannot drift apart. Nothing else changes: the body parameters, the method, the dialog text and the callbacks stay as they are. A check should confirm that each URL field resolves to exactly the string it replaces, including the exclamation-mark action segment, so every request still goes to the same endpoint.